In the news list screen, the pager's tabs can come up without content, and the custom explore tab's label can stay blank when no explore label is supplied. The pager should show its category pages, and the explore tab should always carry a readable title.

Right now `viewPager.setAdapter(pagerAdapter)` is called with a `pagerAdapter` that is probably never assigned before that point in this setup path. Then `tabLayout.setupWithViewPager(viewPager)` has no real pages to draw its tabs from. I'll build the adapter right before it is set, as an `ItemListPagerAdapter` over `getSupportFragmentManager()` and `categories`, passing null for the third argument. I still need to confirm that null is acceptable for that parameter. I also need to check that `categories` is filled by then, because otherwise the tabs stay empty anyway.

The explore tab's custom view only sets its text when `exploreLabel` is non-empty, so otherwise its `TextView` keeps whatever the layout supplied. I'd rather not hardcode a string here. Instead I'll fall back to the title the adapter gives the tab, read through `tabLayout.getTabAt(1).getText()`. That assumes the explore tab sits at index 1 and that at least two tabs exist. `getTabAt(1)` returns null otherwise, so a test should cover both an empty `exploreLabel` and the tab count.